AgentActivity still imports `refresh.RefreshEvent` and `carlist.CarListView`. Other car-list screens now use `homecar.view.CarListView` and SmartRefresh's own `RefreshLayout`. The activity should match them so it compiles against the same interfaces and its pull-to-refresh keeps reloading the car list.

AgentActivity implements `CarListView` from `carlist`, and its private `onRefresh` takes a `RefreshEvent` from a `refresh` package. The sibling screens, SpecialSaleCarActivity and HomeNewCarFragment, are moving to `homecar.view.CarListView`. Their refresh callbacks are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type SmartRefreshLayout hands to its refresh listener. If this activity keeps the old types, it stays out of step with the other car lists. It probably also breaks once the old packages go away.

I'll point the `CarListView` import at `homecar.view` and drop the `RefreshEvent` import. In `onRefresh` I'll use the fully qualified `RefreshLayout` type, as SpecialSaleCarActivity does, rather than add an import. The body still just calls `refreshCarList()`. I still need to check how `onRefresh` gets wired, probably as a method reference on the SmartRefreshLayout listener, so the new parameter type fits it. I also need to confirm the activity still implements every method of the relocated `CarListView`. A test should check that pulling to refresh reloads the car list.